The handler that reacts to the result of adding a custom remoter key reaches its activity through a chain of anonymous owner fields, parent.owner.owner.owner. The intent is unreadable. The chain also breaks whenever the objects in between are renamed. The activity should be reached through descriptively named links. The behaviour should stay the same: dismiss the dialog and add the key on success, or show a toast on failure.

Today CustomRemoterHandler reaches its activity through parent.owner.owner.owner. It dismisses the dialog and calls CustomRemoterActivity.addKey with getKeys and getRemoterId when msg.what is 10000. Otherwise it shows msg.obj as a toast, or the tip_network_error string when that is empty. The three repeated owner hops give no hint of what each object is. The other handlers in this refactor are also moving to descriptive accessor names, for example stopLoading, showToast and getGridKeys. So I am naming the links here too: the second hop becomes listener, and the activity it holds becomes activity. I make the path parent.owner.listener.activity. Adding a cached field to the handler would work too, but it would drift from the object graph that the rest of this refactor keeps.

The intermediate classes probably need their fields renamed to listener and activity at the same time, or this will not compile. I still need to check every other user of the old owner fields. The behaviour must not change. A test should confirm that a 10000 message still dismisses the dialog and adds the key to the same activity. It should also confirm that an empty msg.obj still produces the network-error toast.